When a user opens the area picker in the address detail screen and closes it after choosing only one or two levels (province, city, district), the area field keeps showing whatever text it had before. This can leave a stale, complete-looking area on screen that no longer matches the incomplete selection underneath. The field should be cleared whenever the dialog closes with a partial pick, whatever way it is closed. Separately, the bundled city data file should be closed properly after it is read.

Today the picker has three close paths: tapping the outer container `clcsasl`, tapping `tvCancelSelectArea`, and `tvFinish`. The container handler writes the three names into `etSelectArea` only when `selectAreaInfo.size == 3`. Cancel just calls `dismissSelectAreaDialog()`. In both cases a partial pick leaves the field's old text in place while `selectAreaInfo` holds the shorter list, so what the user sees and what the form holds disagree. The `tvFinish` handler probably follows the same pattern, but I should check its body.

Every close path goes through `dismissSelectAreaDialog()`, so I'll clear the field there when `selectAreaInfo.size != 3` and not add checks to each listener. That covers cancel, the container tap, and any other caller. I'll put the clear before the `isShowing` guard so it runs even if the dialog is already gone. A repeated call only clears an empty field again, which does no harm. A full pick is untouched because the clear only runs when `selectAreaInfo.size != 3`. I'm keeping `selectAreaInfo` as it is, as the current comments say. Both comments need updating, because they still claim the field is left alone.

While I'm here, the `BufferedReader` over `city.json` is never closed. Wrapping it in `use` closes it on success and when `readLine` throws, and the existing `IOException` catch still handles that. A test should check that closing with zero, one or two levels picked empties the field through both cancel and the container tap, and that a three-level pick keeps the joined names.